In the user's live lesson list, a lesson with no teacher sometimes shows another lesson's teacher avatar and "讲师:" name line, because recycled rows keep stale content. Rows without a teacher should show an empty avatar and name so the list stays accurate.

In UserLiveLessonAdapter's item binding, when the model has a teacher, the code loads the avatar into R.id.iv_teacher_avatar and sets tv_teacher_name to "讲师:" plus the teacher's name. There is no matching branch for the case without a teacher, so nothing touches those views. Rows are recycled through ViewHolder.get on convertView, which means a row that previously bound a lesson with a teacher keeps that image and text when it is reused for a lesson with none.

The fix is an else branch that clears both views: set the image drawable to null and the name to an empty string. I prefer this to hiding the views, because toggling visibility would also need resetting in the teacher branch and could shift the layout. One thing still needs a look: whether the async image load can complete after a row is reused and overwrite the cleared avatar. A test should bind a row with a teacher, rebind the same view to a lesson without one, and check that the avatar and name are empty.